The integra state cache is not safe when several threads use it at once. Two callers asking for the singleton at the same moment can each end up building an instance. A lookup that happens while a panel's entries are being invalidated can fail or read a missing entry. Concurrent writers can lose each other's updates in a panel's inner map. The cache must behave correctly when many threads read it, fill it and invalidate it.

Right now `get(IIntegrumDataSource)` checks `integraStateCacheSingleton` for null and creates it without any locking. Two threads can both see null and both construct a cache, and the second one replaces the first. The outer `integraStateCache` is already a `ConcurrentHashMap`. The per-panel inner maps, though, are plain `HashMap`s. The lookup calls `containsKey` first and then calls `get(integraCacheKey)` again. If something removes that panel's entry between the two calls, the second `get` returns null and calling `get(itemIdx)` on it blows up. The fill path has a similar check-then-put race. Two threads can each create a fresh inner map, and one of them overwrites the other's.

The singleton getter is cheap and rarely contended, so I'll make it `synchronized` instead of setting up double-checked locking. For the lookup, I'll fetch the inner map once into a local and test that local for null, which closes the window between the two reads. For the fill, `computeIfAbsent` on the outer map gives me atomic creation of the inner map. The inner map itself becomes a `ConcurrentHashMap`, so puts from different threads don't corrupt it. Once that's done, the `HashMap` import is no longer needed. The null-result rule stays as it is: a null from the data source is still not cached.

The invalidator thread also holds a `HashSet` that it iterates while other threads add to it. That set becomes a concurrent key set. Other cache accessors and invalidation paths probably follow the same double-get pattern and still need a look. A test should run many threads that call `get` together and assert they all receive the same instance. It should also interleave lookups with invalidation and assert no exception is thrown and no written state is lost.